The old edition's package name, "com.globalpersonalsmedia.meetlocals", is written out separately in the splash screen's uninstall prompt and in the utility that detects the old install. If the two copies drift apart, the app could detect one package and ask to uninstall another. There should be one authoritative definition.

Right now the splash screen's uninstall dialog builds its package URI from a hardcoded "package:com.globalpersonalsmedia.meetlocals". Separately, Utils keeps a private OLD_VERSION_PACKAGE for checkForOldVersion, and its comment already names SplashscreenActivity as the place the value matters. Nothing ties the two together. I'll make the splash screen the owner with a public static final OLD_VERSION_PACKAGE, build the URI as "package:" plus that constant, and have Utils import SplashscreenActivity and drop its private copy. I'm choosing the activity over Utils because the activity is where the uninstall flow and DELETE_INTENT_ID already live. The same cleanup applies to the live-action broadcast string. GCMMessageReceiver and MenuActivity each spell it out, so MenuActivity gets a public LIVE_ACTION and both its receiver check and IntentFilter use it.

Behaviour shouldn't change at all, because every string keeps the same value. A test should check that checkForOldVersion and the uninstall intent target the same package. It should also check that a broadcast sent by the GCM receiver still matches MenuActivity's filter.